ButterKnife's click debounce stays shut across tests. If one test leaves its re-enabling post behind, later tests lose their clicks without any error. Today only the shelf tests handle this. Every test built on the shared base should start with clicks enabled, so test order cannot cause failures.

Each test in ShelfTest currently runs a @Before freshStore that sets the static instance fields of EntityManager and SharedPref to null, calls EntityManager.init, and forces DebouncingOnClickListener's static enabled field back to true. DebouncingOnClickListener turns that flag off on a click and turns it on again only through a posted runnable. When a test ends before that post runs, the flag stays false for the rest of the JVM, and later clicks are silently dropped. Nothing about this is specific to the shelf, so the fix belongs in the AppTest base.

AppTest already has a setup that clears static fields by reflection. I am adding the enabled reset there, right after that loop, so every subclass gets it. ShelfTest's @Before then goes away. I think its singleton reset overlaps what the base setup now does, but I still need to check that the base also clears SharedPref and that it initialises EntityManager. A test should click, leave the post unrun, and confirm that a later test's click still fires.